The fulltext index service still carries leftovers from older model APIs: an explicit cast on the result of the typed adapter lookup, and a priority comparison that wraps an already boxed value in the deprecated `new Integer(...)` constructor. These cause compiler warnings and noise. The code should be tidied so it uses the typed APIs directly, without changing sorting or indexing behaviour.

The sorting code looks up a `FulltextExtractorTypeAdapter` through `fieldModel.getType().findAdapter(FulltextExtractorTypeAdapter.class)` and then casts the result to that same type. Since `findAdapter` is generic and returns the requested type, the cast is redundant. The same pattern appears in related classes, such as `node.get(RelationModel.class)` and the `NiceFieldModel` cast in `FieldNameQueryProcessor`, so I am cleaning these up together. In the priority comparator, `getIndexPriority()` probably returns an `Integer` already, so `new Integer(...)` only adds an allocation and a deprecated constructor call. I can call `compareTo` on the value directly instead.

Behaviour has to stay the same. The comparator still compares e2 against e1, so the order stays descending and models with priority -1 still end up last. A null priority would fail with an NPE both before and after, so I add no null handling here. A test should confirm that entity models are ordered by descending index priority with -1 last, and that DESC sorting is still added when a field's type has a fulltext adapter.